The purchase-notice dialog method in DialogManager is called showCommonDialog2. The "2" suffix suggests an earlier or alternate version and makes callers guess which dialog to use. It should be named without the numeric suffix, and every caller and reference should use the clearer name.

DialogManager exposes showCommonDialog2(activity, title, message, buttonText, skin, clickListener). It builds a Dialog on the popup_dialog_common_2 layout. SelectLevelViewModel calls it to show the purchase notice. The "2" carries no meaning for a caller. Before I take the plain showCommonDialog name, I need to check that DialogManager has no method with that name and the same parameter list. If it has one, the rename won't compile. An overload with different parameters would compile, but it would be easy to confuse with this one.

I'm renaming the method only. The body stays as it is, including the popup_dialog_common_2 layout name, so there is no resource churn. Other things need to follow the rename. The close-button comment near line 432 says key 5 is shared with showCommonDialog2, so it must name the new method or the note about the two dialogs writing over each other's entry becomes misleading. The SelectLevelViewModel call has to change too, and I should search the project for any other callers. There is no behaviour change to test. A build, plus opening the purchase notice once, confirms the wiring.